The rotating-text widget keeps cycling its titles even after its view leaves the screen. Nothing stops the self-rescheduling message loop when the switcher detaches, so it keeps posting work and touching a view nobody can see. When the view is attached again, rotation should resume. If the same view is bound several times, the earlier binds' loops should not pile up or come back to life either. Rotation should run only while the view is attached, and only for the most recent bind. That avoids wasted work and holding on to stale views.

Right now every bind builds a new anonymous Handler on the main looper and stores it in the static mainHandler. Each time it handles message 1, it advances textRotator, sets the switcher's text, and re-posts itself through mainHandler.sendEmptyMessageDelayed(1, switchIntervalMs). Because the handler re-posts through the static field and not through itself, an old handler's message ends up queued on whatever handler is current. Nothing ties the loop to the view's lifecycle. The comment even says the loop runs until the handler is cleared, and nothing in this path clears it when the view detaches.

My plan is to hold this bind's handler in a local final variable and have handleMessage re-post on itself, so each loop stays with its own handler. Then I register a View.OnAttachStateChangeListener on textSwitcher. On detach, it calls removeCallbacksAndMessages(null) on its own handler and clears mainHandler only if mainHandler still points to that handler. On attach, it restarts only if mainHandler is null or already its own handler. It sets mainHandler back, removes any pending message 1 so the loop is not doubled, and posts again when textRotator has more than one title. A listener from an older bind therefore cannot take over from a newer one.

Rebinding the same view is the tricky part. Listeners from each bind would pile up on one view, and each would hold its own handler. So I keep a static WeakHashMap from view to a WeakReference of the last listener, and remove that listener before adding the new one. Weak keys let detached views be collected. The weak value stops the map from keeping the listener alive, since the listener captures handler and, probably, the enclosing node through textRotator and switchIntervalMs. If the reference has already been cleared, previous.get() returns null. I still need to check that removeOnAttachStateChangeListener accepts a null argument. Two cases remain to check. Does onViewAttachedToWindow fire for a view that is already attached when the listener is added? Most likely not, which is why the immediate start after bind stays in place. Can the initial sendEmptyMessageDelayed and the attach callback double-schedule? They cannot, because attach removes message 1 first.

A test should check four things. Detaching the switcher stops rotation, so no message 1 stays queued. Reattaching it resumes rotation exactly once. Binding the same view twice leaves only the newest handler active after a detach and reattach cycle. A single title never schedules a message.